In the forgot-password flow, the email verification screen sends a new verification code every time its view is created again, for example after coming back from the back stack or after a configuration change. Users get repeated codes they never asked for. Separately, the "code sent" snackbar from the resend link can be tied to an old view after the view is rebuilt. The code should be sent only once when the screen first opens, and the snackbar should always show on the current screen.

Right now onCreateView calls sendResendRequest(false) whenever args.isForgotPasswordFlow is true. Fragment instances outlive their views: returning from the back stack or recreating after a configuration change runs onCreateView again, and each run sends another code. I'll keep a fragment-level codeRequested field. The send then happens only when savedInstanceState is null and codeRequested is false, and it sets the field right before sending. The field covers view recreation on the same instance. The savedInstanceState check covers a rebuilt instance after process death or rotation, where the field has reset. A plain field can't survive process death, so I'm not relying on it alone.

resendSnackbar is a lazy value built once with binding.resendCodeText as its anchor. After the view is recreated, it still points at the destroyed view. Making it a getter builds a fresh snackbar on the current binding each time. Tests should check that recreating the view on the same instance, or restoring from saved state, sends no second request. They should also check that the resend snackbar appears on the new view.